In the news adapter, getVisibleBetween collects whole NewsTbl items, yet its local list is called "ids". That misleads anyone reading or changing the method into thinking it holds identifiers. The local should carry a name that says what it holds, with behaviour left as it is.

getVisibleBetween makes a mutable list of NewsTbl. It returns that list empty when loading is true. Otherwise it walks firstVisible through lastVisible, skips any index at or past items.size, and adds item.data for each AdapterItem.TblItem that is not marked. The list is named ids, but it holds full news rows and not identifiers. Callers get List<NewsTbl>, so the name only misleads people working inside the method. It probably dates from a time when the method returned ids.

I'm renaming the local to visibleList at its declaration, the early return, the add and the final return. Nothing else changes. Renaming the function or changing its return type would affect callers, and that isn't needed. The loading guard, the bounds skip and the marked filter stay exactly the same. Behaviour is unchanged, so existing tests still apply. A test would only need to confirm that unmarked TblItems in range are returned and that nothing is returned while loading.